Debug and lifecycle logging is spread across several entry points on the analytics utility: `Analytics.log`, `logDebug`, `logCreate`, `Trace.log` and `Logger2.log`. Call sites pick among them inconsistently. Logging should go through one dedicated logging entry point, so that diagnostic output is uniform and separate from analytics.

Right now the tracking information DI module calls `Analytics.logDebug()` in its init block and in both `@Provides` methods, `provideStateCallback` and `provideFragment`. Each of these just returns the `TrackingInformationDialog` it is given. The trouble isn't this file alone. Across the codebase the same debug trace is written as `Analytics.log()`, `Analytics.Trace.log()` or `Analytics.Logger2.log()`, depending on who wrote it. That mixes logging in with analytics and makes the output inconsistent. I'm moving everything to a `Logger2` object in `util.logging` with `logDebug`, `logCreate` and `logInfo`. Plain trace calls become `logDebug`, and existing `logCreate` calls stay `logCreate`.

For this module it is a one-for-one swap: a new import, and `Logger2.logDebug()` in the same three places. What the module provides stays exactly the same. Every other file that imports `Analytics` for logging needs the same treatment, including the lambda forms like `log { "map: ..." }`, so a project-wide search for leftovers is needed. There isn't much behaviour to test. A compile plus a check that the Dagger graph still builds should cover it.